The GooglePayWalletHandler contains several string expressions that sit alone as statements in the token status, error forwarding, wallet creation and push tokenize callbacks. They look like log messages, but nothing prints or uses them. They mislead readers, may trigger unused-expression warnings, and add noise. The goal is to clean them up so the callbacks contain only code that has an effect, with no change in behaviour.

In onTokenStatusResult, the error override, onCreateWalletResult and the push tokenize result handler, there is a bare interpolated string such as "GetTokenStatus Result: $tokenStatus" or "ErrorCode: $errorCode - $errorMessage". Kotlin evaluates each one and throws the value away. None of them is the last expression of a block whose value is used. In onTokenStatusResult the boolean comparison after the string is what the if-branch yields, so the string has no effect on provision. They were probably meant as debug log lines whose logging call was dropped at some point.

I could wrap them in a real Log.d call instead. But they would dump token ids and intent extras into logcat, and nothing in this class shows a need for that, so I am deleting them. The interpolations only read values: tokenState, errorCode, errorMessage, intent extras and tokenId. Deleting them therefore removes no side effects. The one thing to check is that the if-expression in onTokenStatusResult still yields the boolean, and it does. No other code needs to change. The existing behaviour tests still apply: provisioning is true only when tokenState equals 1, a numeric errorCode is forwarded as-is and anything else as 999, and walletSdkSuccess still receives the tokenId.